When a Bluetooth device row is tapped, the click handler decides whether the holder is bound to an item by comparing the adapter position against a View sentinel instead of the list's "no position" value. The unbound check should use the correct sentinel so it matches its intent and stays robust.

In MyBluetoothViewHolder.onClick, the guard compares getAdapterPosition() with View.NO_ID and forwards the click to listener.onDeviceClick only when they differ. The comment above it says -1 means the holder is not bound. View.NO_ID probably happens to be -1 too, so behaviour likely matches today. But it is an ID constant, not a position constant, and it couples the check to a coincidence. The value getAdapterPosition() returns for an unbound holder is defined as RecyclerView.NO_POSITION, so that is the constant the guard should name.

The fix is to compare against RecyclerView.NO_POSITION and import RecyclerView from the support library. A literal -1 would also work, but it hides intent. The null check on listener stays as it is. A test should click a holder with no adapter position and confirm onDeviceClick is not called, then click a bound holder and confirm the listener receives the matching position.